Collecting the font groups flow runs the source rescans in whatever context the collector uses. If that is the main thread, the scans block the UI. Every collection should do its rescan off the caller's thread, on the IO dispatcher, whoever collects it.

Today `observeFontGroups` wraps construction in `withContext(Dispatchers.Default)`. That only covers building the `flow { }` object, which is cheap. The flow is cold, so the body that loops over `sources` and emits results runs later, in the collector's context, and the comment says as much. The `withContext` gives a false sense that the work is off the caller's thread. A UI collector would run the per-source scans on the main thread.

The fix is to apply `flowOn(Dispatchers.IO)` to the flow itself. That moves the upstream body onto IO no matter who collects it, and emissions still reach the collector in its own context. IO suits this better than Default, since rescanning sources is probably file access. I am leaving the outer `withContext` as it is for now. The comment needs updating to match. A test should check that the emitting block runs on an IO thread when collected from another dispatcher, and that the emitted groups are unchanged.